Switching the mock-levels cheat on or off does not reach a journey screen that is already open. The journey view model reads the flag once, when it is created, so the change only shows after that screen is rebuilt. Toggling the cheat should update the journey's mock-levels state right away, so testers can flip it and see the effect without leaving the screen.

Right now `CheatsManager.setEnabled` only writes the boolean into `chPreferences` with `apply()`. Nothing observable changes. `JourneyViewModel` seeds its `mockLevelsState` from `isEnabled(Cheat.MockLevels)` at construction, and nothing updates it afterwards. The `refreshTrigger` shared flow exists, but it is a general "read everything again" signal, not a per-cheat value. So I'll keep a `MutableStateFlow` in the manager that holds the mock-levels flag. It is seeded from the preference, and `setEnabled` updates it only when the cheat is `MockLevels`. The manager exposes it read-only as a `StateFlow`.

A state flow suits this better than a shared flow. A collector gets the current value as soon as it subscribes. Setting the same value twice is conflated, so it does not cause a redundant re-read. The emitter ignores the emitted value and calls `isEnabled` again. That should agree, because I believe the preferences' in-memory map updates before `apply()` persists it.

On the view model side, `cheatsManager` and `mockLevelsState` need to become `@JvmField` so the emitter can reach them. Its `init` launches the collection in `viewModelScope`. Tests should check three things: toggling `MockLevels` updates `mockLevelsLiveData`, toggling other cheats leaves the flow alone, and the initial value matches the stored preference.